Tapping a game in the game centre list marks it as recently played and makes it the current game, but the host app never learns which game was tapped, so it cannot open that game in its own game page. The host should be handed the tapped game, including its id and page url, each time a game row is tapped. Hosts that register no listener should see no change. This matters because without it the list is a dead end for hosts.

Today the row click handler in GameListAdapter only sets HXADGameH5.gameId and calls GameReport.saveGameData; nothing leaves the library. The host already registers an HXADInterfaceGame as cp_game_delegate on the HXADGameH5 singleton, but it only hears gameListClose. The natural fit is to add a click callback to that same interface that takes the gi, and call it from the click handler after the existing bookkeeping, guarded by a null check since a host may never set a delegate. I prefer this over having the library open a page itself, because the game page belongs to the host. gi has no getter for gu yet, so it needs one for the host to read the url. Adding a method to the interface means every implementer must add it, including the runnable example, which I will extend to show a tapped game opening in a page.

In the jobs test I install a delegate that collects what it hears, tap the row at index 2 (the second game of the first group, after its title row), and assert exactly one call whose gid and gu match the served game. Because the delegate sits on a singleton, it probably lingers across tests, which I should keep in mind. While I am in the bridge test I also want to pin down the banner: after showBannerAD the ad container next to the page holds one view, and after closeBannerAD it holds none.